The gift list in NxGiftFragment keeps its offline cache on disk under the "giftlist" key. That key appears to be shared with another gift list, so one screen can load or overwrite the other's cached data. The NX gift list needs its own separate cache.

NxGiftFragment saves the raw JSON of the first page under the disk key "giftlist" through Utils.saveDiskObject. When it falls back to the local copy, it reads the same key with Utils.loadDiskObject and parses it with Gson into a FoundGiftList. The generic name suggests that another gift fragment probably uses "giftlist" too, though I still need to confirm that. If it does, whichever screen loads last overwrites the other's cache. The fallback and the date check would then work on the wrong list. The simplest fix is a distinct key, "nxgiftlist", used for both the save and the load so the two stay in step.

A side effect is that anything already cached under "giftlist" by this fragment is no longer read. The first run after the change behaves as if there is no local content, so the empty-cache path, where jsonLocalContent is null, must still be handled cleanly. A test should pin down that the NX list saves and reloads under its own key and leaves the other list's cache untouched.